The return-visit phone-record uploader is hard to read and maintain. It sends its HTTP request through a chain of calls on classes with opaque names like `j_2` and `l_2`, with methods named `a`, `b`, `c` and `d`, so no one can tell what each step does. It should use the real networking and JSON APIs directly, with the same request and the same success and error handling.

Right now the uploader serializes a `HomepageReturnVisitDetailTelephoneBean` with Gson. It then builds the request with calls like `j_2.c(context).d("POST", ApiUrls.TELEPHONE_RECORD).a(5000).a("IonLogging", 1).c("Authorization", ...)`, adds a body made by `new l_2().a(telephoneInfo).b()`, and registers a callback. On success the callback posts "HomepageRefreshMember" with 3 on RxBus. The names and arguments suggest this is probably Ion driving the request and Gson's parser building the body, but the single-letter classes and methods hide that. The sibling fragments are moving to `Ion` and `JsonParser` imports, so this class should follow.

I'll write it as `Ion.with(context).load(...)`, then `setTimeout`, `setLogging`, `setHeader` and `setJsonObjectBody`, then `asJsonObject().setCallback`. I'll keep the callback body exactly as it is. I could hand the bean straight to a POJO body, but then the serialization path would change. Parsing the existing Gson string keeps the payload identical, and `getAsJsonObject` is fine because the bean serializes to an object. A test should pin down the method, URL, 5000 timeout, Authorization header, JSON body, and the RxBus post on success.